The sort-options dialog's view binding depends on two helper classes from a package named o2, with the unclear names a_2 and c_2. Nobody reading the binding can tell what they do: which one finds a required view, which one casts it, and what the click listener's abstract a method means. The binding should use the standard ButterKnife helpers that other bindings in the project are moving to. Both sort options must keep forwarding their clicks to SortMenuDlg.onClick, and the text-view fields must keep being filled as they are now.

Right now the SortMenuDlg_ViewBinding constructor calls c_2.b with the root view, an id and a description string to get the view for nameTextView, and does the same for statusTextView. It passes each result to c_2.a with the id, a field description and TextView.class to get the typed field. It keeps the raw view in this.nameView or this.statusView, then attaches an anonymous a_2 subclass whose a(View) method calls sortMenuDlg.onClick. The pattern matches ButterKnife's required-view lookup, cast and click listener, but the names hide that, so the o2 imports are a dependency nobody can maintain.

I am switching to butterknife.internal.Utils.findRequiredView and Utils.castView, and to subclassing butterknife.internal.DebouncingOnClickListener with doClick. I am not renaming or wrapping the o2 helpers locally. LicensePeriodDlg, TimePeriodDlg and SelectPortsDlg bindings get the same substitution, and one library-backed set of helpers is better than a private copy under a meaningless package. The arguments, including the description strings and ids, stay identical, so any error message about a missing or wrongly typed view should read the same. I keep the explicit TextView cast, since castView is probably generic.

The stored nameView and statusView fields stay, because unbind probably clears their listeners. That part still needs a look to confirm it does not reference a_2. Once every binding is converted, the o2 classes may have no callers left, which is worth checking. A test should inflate the dialog, click each option and assert that onClick receives the matching view. It should also check that a missing id fails with the "field 'nameTextView' and method 'onClick'" description. Because the new listener probably debounces, the test should space out its clicks.